The checkout test fixture adds its own "Cash" payment method, but the payment screen preselects the database's seeded Cash. A cash checkout therefore records a method that is not the fixture's, and assertions on the stored payment type fail. The fixture's cash should be the seeded method.

Today ShopData builds a new PaymentMethod named "Cash" and inserts it through CategoryDao. The database probably already seeds a Cash method first (PAYMENT_METHOD 10), and the payment screen preselects that seeded one. So a test that pays in cash stores an invoice whose getPaymentTypeCode points at the seeded method, while shop.cash holds the id of a second, duplicate Cash. Comparing String.valueOf(shop.cash.getId()) with the stored code can then never pass. I could make the test select the fixture's method on the payment screen. But the screen's default is what a real cashier gets, and that default is the path worth covering.

So I take the first entry of CategoryDao.findActive() rather than inserting anything. This depends on findActive returning the seeded Cash first. Its ordering still needs a look to confirm it sorts by id or display order, not insertion accident. It also fails if no active method exists. I'll put a comment at the lookup saying why index 0 is Cash, and fix the class doc so it no longer says the fixture creates cash. The checkout test should pin down that the stored payment type code equals shop.cash's id after a default cash payment.